On the duplicate preview screen, the View button only returns the current path to the caller. It skips the shared duplicate-preview click handling that the other buttons use. That handler also cannot reach the fragment's adapter, so it does not build. The View button should run the shared handling and still return the path.

Right now the btnView click in SecurityDuplicatePreviewFragment only calls setFragmentResult with currentPath. The Java DuplicatePreviewClickListener reads the adapter through fragment.adapter.getValue(), but this fragment has no adapter property. The lazy adapter is held in viewModelLazy. Even if the listener used that name, a Kotlin property is not reachable from Java as a plain field. I plan to mark viewModelLazy with @JvmField so Java sees the Lazy object directly, and to point both reads in the listener at it. The other option is going through a generated getter, but that does not match how the listener already treats these fragment members.

In the btnView handler I plan to call DuplicatePreviewClickListener(this, 1).onClick(it) first, then post the result. Which switch case kind 1 runs still needs a look. Probably it is the branch that collects adapter2.items under FileType.DUPLICATE. Calling getValue() creates the adapter if nothing has touched it yet, which should be harmless after the view exists. A test should check that a btnView click runs the kind 1 branch and still delivers currentPath under FileConstants.resultKey.